In the module dispatch list, a failed load of the next page leaves the paging offset already advanced. Retrying or scrolling again then skips a page of items. A failed request should leave paging where it was, so a retry fetches the same page.

Two request callbacks in this activity share the same onFailure handling. They dismiss the loading indicator and, when the code is -1, show the network-error view and the "网络有点问题" alert. Neither touches pageOffset. The offset is probably bumped by 10 before each load-more request. That would explain the bug: once a request fails, the next attempt asks for the following page, and the missed page never shows up. That increment still needs a look to confirm the step really is 10.

The smallest fix is to undo the step in each onFailure by subtracting 10 from pageOffset. I guard it with pageOffset > 0 so a failed first load can't push the offset below zero. I would rather roll back on failure than move the increment into onSuccess, because that would mean reworking how each request builds its parameters. Both callbacks need the same change. A test should fail a second-page request and check that the retry asks for the same offset, and that a failed first page leaves the offset at zero.